The ad-loading and exit code in the share/save image screen carries dead statements. One is a repeated assignment clearing SelectedImage.path, and another is a local copy of AdState.flag that is never read. They make the code harder to read and trigger warnings. I want this screen cleaned up to match the other activities, with no change in behaviour.

Today the exit path in this activity sets this.bitmap to null and then sets SelectedImage.path to null twice before calling finish(). The second assignment does nothing. In loadNativeAd, when AdState.nativeAd is null, the method copies AdState.flag into a local boolean called flag before it builds the AdLoader. Nothing in the visible body reads flag. It looks like leftover code. Reading a static boolean has no side effects, so dropping it should not change behaviour. I still want to confirm nothing further down the method refers to flag, or the file won't compile.

The same unused-local pattern appears in SpectAct, SearchProfileActivity, NativeAdsShowActivity, CreationActivity and others, so I am cleaning them together and keeping the edits minimal. I am not restructuring the ad loading. A test should confirm that leaving the screen still clears the bitmap and the shared path, and that the native ad is still requested only when AdState.nativeAd is null.